The login screen's OTP resend countdown measures time from the app's last data sync, not from when the code was actually requested. It is also not started when the screen opens. Reopening login shortly after requesting a code should show the correct remaining wait.

Right now resendTimerFlow computes the remaining time as initialDelay minus the time elapsed since appState.lastSyncDate. A sync has nothing to do with the OTP request, so the countdown is wrong: usually too short, or missing entirely. It should be anchored to the moment the code was requested, which I'll keep on appState as loginOtpRequestDate. The delay should be a fixed LoginViewModel.INITIAL_DELAY rather than an instance value. The function is also private to its file, but I want LoginIntent.SetUp to return it directly. That way the timer resumes when the screen is set up, so it has to become internal. The sibling extensions the view model now delegates to (changePhoneNumber, changeCode, changeCaptchaCode and the others) need the same visibility change.

The positive-remaining check stays. The event still recomputes the value instead of reusing remainingTime, so it can be a few milliseconds smaller, and tests should allow for that. Wherever a code is sent, loginOtpRequestDate probably needs to be written; I still need to check where that happens. A test should fix the clock so that 15000 ms have passed since the request with a 60000 delay. It should then assert that ShowResendTimer carries about 45000 and that CodeButtonTypeChanged(TIMER) is emitted.